The product filter sidebar's tag listener no longer matches the callbacks the filter adapter expects, so the filter screen does not build. Beyond that, when a shopper types a minimum or maximum price in the price range row, the input goes nowhere and the applied filter ignores it. I want tag selection, "show more", option tags and price input all working again. Typed price bounds should be kept and respected when the filter is applied.

Right now ProductFilterTagListener overrides onFilterSelected and onShowMoreClicked. The adapter's listener interface declares onShowMoreClick and onPriceRangeChange, and onOptionTagSelected is being added to it alongside this work. The tag-selection callback is probably declared there as onTagSelected. The listener's names don't line up with the interface, so its overrides fail, and it has no implementation at all for the price range callback. It also reaches the view model through fragment.viewModel, but the fragment probably exposes it as productFilterViewModel now. The side-bar analytics go through AnalyticsTracker.getInstance2(), while the related screens in this round use getInstance(). I'll bring the listener in line with the interface instead of adding adapter-side shims that translate old names, because the adapter's names are the contract every caller will share.

For price input I'll hand the raw min and max strings to the view model and store them on the price range row. The data source reads them when the filter is applied. I won't parse or validate on every keystroke, since the strings can be empty, partial or non-numeric mid-typing. That handling belongs at apply time, and that code still needs a look.

Tag selection keeps its limit callback and fires analytics only when the view model reports a real change. Option tags still skip both. Tests should cover four things: typed bounds reach the view model and are honoured on apply; "show more" passes the right group id to loadMoreTags; analytics fire once, and only on an actual selection change; and option tags trigger no analytics.